The edit/delete menu on each problem in the "my problems" screen takes its item labels and icons from shared lambdas in MyProblemsScreenSingletons. It is hard to tell from the menu code what each item says or shows. The two entries should plainly be "Editar" with an edit icon and "Borrar" with a delete icon, so the menu is readable and easy to maintain.

Today ProblemMenuContent builds two DropdownMenuItems. Their text and leadingIcon come from MyProblemsScreenSingletons.lambda8 through lambda11. Only the click handlers, onDropdown and onDropdownMenu, sit next to the items. The opaque numbered lambdas hide what the user actually sees and tie this menu to a shared holder object. I'll write the composables inline instead: Text("Editar") with Icons.Default.Edit, and Text("Borrar") with Icons.Default.Delete. This needs imports for Icons, the filled Edit and Delete icons, Icon and Text. I'm assuming the numbered lambdas held exactly this content, and I should check that before replacing them.

I leave contentDescription null on both icons because the text label beside each one already names the action. The onClick wiring and the menu order stay as they are. After this, I need to check whether anything else still uses lambda8–lambda11 in MyProblemsScreenSingletons. If nothing does, those members can probably go. A UI test should open the menu and check that both entries appear with the labels "Editar" and "Borrar" in that order. It should also check that each entry still fires its original callback.